The text that `RequestManager` synthesizes is stored in a field called `responseText`. That name is misleading: the value is the text passed into the constructor and sent to the server as the `tex` parameter, not anything the server sends back. Readers of the response-handling code can reasonably assume that error reports and the percent fallback use server output. I want the field named for what it holds, so the code reads correctly, with no change in behaviour.

In `RequestManager` the constructor's `text` argument is stored in a field named `responseText`. The field's own comment says it is "the text being synthesized", and the form entity sends it as `tex`. `ResponseHandler` reads the same field in four places. It passes it to `errorReporter.report` for the 3004 case, for server errors offset by `SERVER_ERROR_START`, and for the request-task failure in case 3. When `dataChunk.idx` is negative, it also uses the field's length as `dataChunk.percent`. Read from inside the handler, `responseText` suggests server output, which it is not.

I'm renaming the field to `text`, which matches the constructor parameter. I considered leaving the field as it is and adding a clarifying comment, but the handler is where the confusion happens, and a comment at the field declaration doesn't help there. The rename changes no types and no values, so every error report and the percent fallback get exactly the same string as before. The comment in the negative-idx branch mentions the field by name, so it needs updating too.

The field is package-private and final. Besides `RequestManager` and this handler, other classes in the package may read `responseText`, such as the `SynthesizeTask` or the request task, and I still need to check them all. The compiler will catch any I miss. No new behaviour needs tests. The existing tests should still show that `report` receives the input text and that a negative idx sets percent to its length.